Toast calls in the splash login flow go through an unclear class name, I1li11lI_2, and an unclear method name, i1I1iIII. That makes the validation messages hard to read and hard to search for. The same calls appear across other screens. Every toast should go through the toast library's readable entry point, and what users see should stay the same.

In SplashActivity, the phone-login handler checks three things in order. It looks at the phone field, then the SMS code field, then the agreement flag. The first failure shows a toast and returns, and the fields are tested for blank text with ililiIilIi_2.i1i1iII. Each toast goes through I1li11lI_2.i1I1iIII, imported from com.hjq.toast. That name says nothing about what it does. I'll switch the import to com.hjq.toast.ToastUtils and call ToastUtils.show with the same strings. The check order, the early returns and the presenter.loginWithMobile call all stay as they are.

I'm keeping this to a rename. I won't rework the validation itself, for example the ililiIilIi_2 blank check, because that would change behaviour. The same toast alias is used in LoginActivity, BindMobileActivity, HomeFragment, GalleryFragment and MineListFragment, and they all need the same replacement. Otherwise the old import stays in use. MineListFragment also calls unclear adapter methods, and those can move to their readable names at the same time. A quick test should confirm that each empty field shows its own message and that only the first failure shows a toast.